Querying support for several feature codes at once returns a shorter, misaligned list whenever one code is unknown: the answers slide up and no longer line up with the codes asked. Each code should get an answer at its own position, with unknown codes answered as unsupported.

In FunctionSupport, the loop over the requested featureIds searches featureIdList for each one. It appends i+1 only on a match, then breaks. An id with no match appends nothing, so the returned list is shorter than the input and every later answer sits one slot early. Callers of querySupportService probably read the result by position, so a single unknown id corrupts every answer after it. For a query of 999 then 8, today's code returns just one element, which reads as the answer for 999.

The fix is to always append exactly one value per requested id. I start each id at 0, set it to i+1 on a match, and append after the inner loop. I use 0 because real answers are i+1 and so never 0. The break keeps the first match. I'll add a test that sets bit 1 through setCharacterisicFunctionList1, queries 999 then 8, and expects 0 then 1 at the matching positions.